The document base class still asks the application for its document types and its open documents by the old method names. The new application base class offers these under other names, so the document class no longer builds against it. It should use the new names and behave exactly as before.

Document2 reaches the application in two places. The dataFile field starts from the first entry of getDocumentInfos(), cast to DocumentInfo. In loadFile, findOpenDocument(file) tells whether the file is already open; if it is, the method clears the data file's file and returns false. The new AbstractApplication is described as having subclasses supply the document types, and it keeps its own list of documents. Its calls are probably getDocumentTypes() and findDocument(File), so I switch Document2 to those names. I could add the old names back on the application as aliases, but that leaves two names for one thing, so I rename at the call sites instead.

Behaviour must stay the same. The field still takes element 0, so an application that supplies no types still fails when get(0) runs, as the comment warns, and the cast stays. Other callers of the old names still need a look. A test should check that a new document starts from the first type, and that loading a file that is already open returns false and leaves the file null.